The wheel view gives callers no way to put rows into it or take them out. Users need to add rows, each showing a label and carrying an associated value, to empty the wheel, and to have it show the rows they have added so it can be filled at runtime.

The view already keeps an items list of Item objects with text and value fields, plus an itemCount, a needsLayout flag and a pendingCenter index. Outside callers have no supported way to touch the list. I want the caller to be able to add several rows and then lay the wheel out once. So adding a row only appends an Item. A separate refresh step copies items.size() into itemCount, sets needsLayout and calls invalidate. The other option, updating the count and relaying out on every add, would be simpler to use but repeats the work for each row, so I keep the two steps apart and say in the doc comment that the count changes on refresh.

Clearing behaves differently. It empties the list, sets itemCount to 0 right away and calls invalidate, so drawing never uses a stale count against an empty list. It also sets pendingCenter to -1, so an index that was waiting to be centered does not point into rows that are gone. I still need to check that the drawing and touch code handle zero items without dividing or indexing out of range. A test should check that itemCount stays the same after adding until refresh is called, and that clearing resets both the count and pendingCenter.